The full-screen player sheet falls out of step with the song that is playing and with the permissions prompt. When the song changes, only the name and composer update. The cover picture and the song's bio panel keep showing the previous song. When the player asks for permissions, the user's answer never reaches the code waiting for it, so the flow stalls. The player should show the current song's artwork and bio, and it should act on the permissions answer. It also needs to keep building against the reworked player view model.

Today, when the current song changes, `FullScreenPlayer` sets `currentSongName` and `currentSongCompositor` and does nothing more. The binding's image URL and `songBioView` are never touched. I will set `viewBinding.imageUrl` from `newSong?.image_url` and call `setUpBioData` when the song is non-null. For a null song the picture clears and the name and composer go blank. The bio probably keeps its last contents, since there is nothing to pass to it.

The permissions dialog is shown on `childFragmentManager`. The "requestKey" result listener is registered on the fragment manager that hosts this sheet. Fragment results are delivered only within one manager, so the answer from the dialog shown on the child manager never arrives. I could move the listener onto the child manager instead. That would mean changing code outside this sheet that probably relies on the current registration. Showing `PermissionsFragmentCM` on `parentFragmentManager` puts the dialog next to the sheet and leaves the listener alone. I will add a comment explaining why this manager is used, so nobody switches it back.

The view model now exposes `isUserPremium` as a property and `itemsForPlay` as a settable property instead of `setItemsForPlay`. A null list used to be handed straight to the view model. Now I skip it, which keeps the previous items. `currentItemFavorite` and `userStartedSeeking` become internal so code in the module, probably tests, can read and set them. Tests should check three things: the permissions answer reaches the "requestKey" listener, a song change updates the picture and bio, and a null list leaves the items unchanged.